Callers setting the system font on a title TextView have to use the helper as a free function that takes the view and a context. Font setup should read as a call on the TextView instead, the same way in every settings screen. The config callback should also hand over a plain read-only list.

Right now ContactUsActivity sets the title font by calling setSYSTFont with the title TextView and the activity as arguments. CommonOnOffActivity does the same in its smallWindowOnOff, messageNotify and episodeSkip branches. I want setSYSTFont to be an extension on TextView, so each call site becomes findViewById<TextView>(R.id.tx_setting_title).setSYSTFont(this). Changing the helper's signature breaks every caller at compile time, so each call site has to move together with it. I still need to search the rest of the project for other callers.

The sys-config callback is also moving from MutableList<SysConfigItem> to List<SysConfigItem>. The onSuccess override here has to match the new interface signature or it won't compile. The body only reads the list to find the website and forum entries, so a read-only type is enough. A test should check that the title still gets the system font after the change.